Replacing the input attributes in TETextComponent, or the default section or paragraph style, can fail. The code clears a mutable attribute set while walking that same set's own name enumeration, and this can break during typing or style changes. Clearing should reliably empty the set before the new attributes go in.

Today both places call removeAttributes with getAttributeNames() of the very set being cleared. One is where the editor kit's input attributes are replaced by the corrected character attributes. The other is where defaultSectionStyle or defaultParagraphStyle is reset. For a hashtable-backed set such as SimpleAttributeSet, that enumeration probably walks live storage. Removing entries while walking it can skip names, so stale attributes survive into the "replaced" set, or it can throw. The fix is to take the names from copyAttributes(), a snapshot, so removal never changes what is being enumerated. I keep removeAttributes plus addAttributes and don't build a fresh set, because the instance is shared. The kit holds the input attributes and the component keeps the default styles, so they must be changed in place.

A test should pin down that after each reset only the newly added attributes remain. It should also fill the set with several attributes first, so a skipped name would show. The copy costs a small allocation per call. That is fine here.